AppContext carries one-line alias methods (loadBitmap, putBitmap, hasPositionInfo) that only forward to getHeadImage, cacheBitmap and isUploadEnabled. Two names for one operation confuse readers and callers. Callers should use the real method names, and the redundant aliases should go.

In AppContext, loadBitmap(Long) just returns getHeadImage(id), putBitmap just calls cacheBitmap, and hasPositionInfo just returns isUploadEnabled(). They add no behaviour. The name hasPositionInfo in particular hides that the check is really about whether uploading is enabled. CardApi has the same problem with wrappers like bindCard and drawMoney. Its getCardDetail even calls unbindBankCard, so there the name is actively misleading. The cleanest fix is to point every caller at the underlying method and delete the aliases. Keeping them deprecated would leave the confusion in place.

Callers have to change with this. LoadBitmapThread moves to getHeadImage. AvatarUploadHandler and IdentificationUploadHandler move to cacheBitmap. SystemConfigActivity moves to isUploadEnabled. BindCardRunnable moves to CardApi.bindBankCard. Other callers probably exist, so I need to search before deleting anything, and the build will catch any I miss. The other aliases in AppContext, such as getOrderInfo, getOrderPage and readAsset, stay for now. Behaviour must not change. A test should confirm that the upload switch still reflects isUploadEnabled and that a null head image still reports the image-error message.